The update check disconnects its HTTP connection by hand on the non-2xx path and after reading the body, and then disconnects it again in the `finally` block. It should disconnect exactly once, from `finally`, on every exit path, so the cleanup is simpler and consistent with the other bridge calls.

In `checkAppUpdateInBackground` the connection is held in a nullable `conn` that `finally` disconnects. The function also calls `conn.disconnect()` inline in two places. One is when `responseCode` falls outside 200..299, just before it returns. The other is right after the body is read into `jsonText`. That means a normal run disconnects twice. The comment even says "as well", which admits the duplication. The `finally` block already covers the early return, a thrown read, and bad JSON, so the inline calls add nothing.

I'll remove both inline disconnects and turn the status guard into a single-line `return`. The comment then describes `finally` as the one place where cleanup happens. The body is read fully before parsing starts, so keeping the connection open a little longer during JSON handling does no harm. The two Google-config bridge functions get the same edit. A test should check that a non-2xx status and a read failure both return silently with one disconnect, and that a 2xx response still reads `versionCode`.